Light modules declared with `@LightModule` only work when the value is a single top-level folder such as "/test-light-module". If the module sits in a nested folder, or anywhere under a path with a space in it (for example "/light modules/nested-module"), things go wrong in two ways. The import can fail to find the directory. When the import does run, it then waits for, and later cleans up, a path the module never lives at, so the test times out or leaves resources behind. Modules should be found wherever they sit on the classpath, and should be awaited and removed under their folder name.

Today `loadLightModule` takes the annotation value and uses it in two separate roles. It is where the fixture lives on the classpath, and it is also the name of the module in the resources repository. The first wait polls `restClient.nodeExists(REPOSITORY, PATH + lightModule, ...)`. The second wait checks that `readDefinitionProviders` contains the raw value. The cleanup loop passes `lightModule.value()` straight to `cleanupPath`. For "/test-light-module" those roles coincide. For "/light modules/nested-module" they do not: the module ends up in the repository as "/nested-module", which the updated test expects. So we would wait for a node that never appears, match the wrong provider, and delete the wrong path.

The fix is to derive the repository name from the last path segment of the value and use it consistently. I'll compute it once at the top of `loadLightModule` as `PATH` plus that folder name, and use it in both awaitility conditions. The cleanup path gets built the same way, so import and removal can't drift apart. A small static helper using `Paths.get(...).getFileName()` handles this. As a side effect, a trailing slash is tolerated, because `getFileName` ignores it.

The second problem is in `resolveResourceAsStream`. It does `Paths.get(lightModuleUrl.getPath())`, but `URL.getPath()` returns the percent-encoded form. A folder named "light modules" comes back containing "%20", so `Files.isDirectory` is false on a path that really exists. The right move is `Paths.get(lightModuleUrl.toURI())`, which decodes properly and also behaves better with platform-specific file URLs. I could decode the string by hand with `URLDecoder`, but that mangles "+" and is the wrong decoding scheme for paths. `toURI` declares `URISyntaxException`, so the method signature gains it. The caller already wraps everything in a catch of Throwable that logs the failure, so no further plumbing is needed. The restriction to unpacked directories stays as it is. A jar URL still won't resolve to a default-filesystem path, and the comment only needs rewording to say the URL is converted rather than read.

I'm not changing how the resource itself is looked up. The context class loader is tried first, with `getClass().getResource` as the fallback for leading-slash values, and nested values go through the same route. The log messages keep printing the original value, which is the more useful thing for someone reading a failure. One thing to check is that the import request itself names the module by folder and not by full value. The test expects "/nested-module" in the repository, so it probably already does, but I'll confirm it.

The test should use a module nested under a directory whose name contains a space. That pins down three things at once. First, the fixture resolves despite the encoding. Second, the property read at "/nested-module/templates/pages/home.yaml/text" returns the YAML text, and the definition providers include "/nested-module". Third, with `autoClean` on the node is removed, while the `autoClean = false` run leaves "/nested-module" in place. The test's own cleanup must then delete "/nested-module" instead of the old top-level path.